On devices without Bluetooth, turning on the OBD preference crashes the main screen at startup. The app should simply skip OBD there. Also, when nothing has been shown yet and the user opens a view, pressing back should go to the blackbox view, not to nothing.

When the main activity is created, it reads enable_obd_preference and calls BluetoothAdapter.getDefaultAdapter().isEnabled(). The existing comment already says getDefaultAdapter returns null on devices without Bluetooth, so with OBD enabled this throws a NullPointerException. I'll add a null check before isEnabled() so these devices bind nothing, and fix the comment to say so. I could store the adapter in a local first, but calling it twice is harmless and keeps the change small. Other places that use the adapter probably need the same check, and I still need to look at them.

In the view-switching code, when backScan is false I push currentView onto viewStack. Before any view has been shown, currentView is 0, so back would lead to nothing. In that case I push 4, the blackbox view. The log line still prints the raw currentView. Tests should cover a null adapter with OBD on (no crash, no bind) and a first switch followed by back, which should end on view 4.